The PDF download callbacks carry an int whose meaning is muddled. The interface names it a station-types value, while PdfActivity calls it idPdf and names the byte array onPdfDownloaded. It is really the PDF's list position, and the names and comments should say so plainly for implementers.

Today DownloadPdfView declares onPdfDownloaded(int stationtypes, byte[] bytes) and onPdfError(int stationTypes), and its doc comment calls the int a station types value. PdfActivity implements these with idPdf as the int and onPdfDownloaded as the byte array, so the parameter shares the method's name. It passes 0 to getPresenter().getPDF(0, information.getUrl()), and a comment there calls that value idPdf. The activity shows a single PDF and ignores the int. Other implementers probably use it to find which list item finished downloading, so "position" is the accurate name.

This is a rename only. I rename the parameters to position and bytes, change the comment to say 0 is the position, and reword the interface doc. I leave behaviour alone: updatePdf still gets the bytes on success and null on error. Other implementers of DownloadPdfView and the presenter's parameter names still need a look so they use the same term. No test changes, because nothing observable changes.